In the system conversation list, long-pressing a row opens a "确定删除此会话" confirmation. If a message arrives while that dialog is open, the rows re-sort. Confirming then deletes whichever conversation now sits at that position instead of the one pressed. Confirming must delete the pressed conversation.

Right now `showDeleteDialog(position)` keeps only the index. `doConfirm` looks up `conversations.get(position)` when the user confirms and then calls `conversations.remove(position)`. While the dialog is open, an incoming message re-orders the list and moves that sender's row to the top. The index then points at a different conversation, so the wrong one is deleted on the presenter and dropped locally along with its cached peer info. The fix is to take the `NormalConversation` when the dialog opens and remove it by object. An alternative would be to re-sort or recompute the index at confirm time, but that is more fragile than holding the object itself. The identifier-based removals from `conversation_peers_info` and `conversation_peers` already work by value, so they stay correct once the conversation is right.

The test should do the following:
- Tap 老王's row so the dialog opens.
- Deliver a new message from 老王 while the dialog is open, so his row moves to the top.
- Confirm the deletion.
- Assert that 老王's latest text "老王又来了" is gone and that 小李's row remains.

Before the fix, the dialog would have removed the row left at the old index, which is probably 小李's.